The submit button on the apply-back-money screen builds its loading dialog from a loading config in a core library package, while other screens use other packages for the same thing. Loading dialogs should come from one shared dialog configuration type, so every screen shows submit progress the same way.

Today the click handler in the apply-back-money binding gets the dialog manager from baseUI.dialogManager. It then builds a LoadingConfig from app.lib.core.dialog with 1000 as its argument, sets messageRes to z_submit_ing_please_wait and calls showLoading before the activity goes on to submit. The same kind of config is imported from several different packages across screens: app.base.common, app.zero.core, app.kit.core, lib.common.kit and app.dialog. That scatter is the problem. I want every screen to build the config from the same app.dialog package as DialogManager.

The smallest step is to swap the import and the constructed type to DialogConfig from app.dialog. The same constructor argument and messageRes assignment stay, and showLoading is still called. I am not changing the dialog flow itself, so the order stays the same: the dialog shows first, then the submit. I still need to confirm that DialogConfig takes the int argument and has the messageRes field, and that showLoading accepts it. The sibling bindings need the same swap. A test should check that clicking submit shows the loading dialog with the "submitting" message before the submit begins.